The quiz screen keeps one yes/no flag that it sets for every question and hands to almost every question renderer. Its name says it allows negative numbers, but that is not what it means. For the statement modes (11 to 13) it decides whether the statement shown is right or wrong, the clock needs it true to show its time text, and for the other modes it is simply always true. The misleading name makes the code and its tests hard to follow. I want the flag, and the fraction comparison card's matching parameter, named for what they actually mean, with quiz behaviour unchanged.

Today the activity has a boxed `Boolean allowNegative`, initialised to true. Each time a question is generated it is set to `gameMode < 11 || randomInt(0, 1) == 1`. So for modes below 11 it is always true, and for modes 11 to 13 it is a coin flip. The value then goes into `renderClock`, `renderOperation`, `renderProfitLoss`, `showStatementOptions`, `renderQuestion`, `renderFraction` on both `FractionCard` and `FractionView`, `renderCompare` and `renderPowerLaw`. Nothing about it concerns negative numbers. In the statement modes it marks whether the rendered statement is the correct one, which `showStatementOptions` uses to decide the right option. The comment above the assignment already says the clock "needs true for its time text". The name is a leftover that misdescribes the flag.

The root problem is naming, not logic. So I keep the expression, the type and the call sites as they are and rename the field to `exactAnswer`. That name fits both uses: for a statement question it says whether the statement shown is the exact, correct one, and for the other modes true means render the real answer. I considered splitting it into two flags, one for statement truth and one for what the non-statement renderers receive. But below mode 11 the value is constant true, so a second field would only add state that never varies, and it would invite the two to drift apart. One honestly named flag is the smaller change.

`CompareFractionCard.renderCompare` names its parameter `less`, and its comment says the sign shown depends on `less`. That is a second misleading name for the same value, so I rename the parameter and the comment to match. The two branches keep their sense: when the flag is true, the `ranNo == 1` case shows "<" for `fracY+1`, and when it is false the same case shows ">". The other renderers' parameter names probably still carry older names too. I will look at each to see whether they read just as confusingly, but the activity side is what the quiz and its test depend on.

There is no behaviour change to guard against here. The random call, the `gameMode < 11` bound and the order of `showStatementOptions` before rendering all stay the same. The only risk is a missed reference. The field is package-visible, so anything in the same package that reads it by name breaks at compile time rather than silently, and that is acceptable. Mode 12 branches on `numMin` being 0, 11, 51 or anything else, and every branch passes the flag through. I need to rename all four, not just the first.

`QuizTest` reads `quiz.allowNegative` directly. It uses the field to work out the expected "True"/"False" text of the T option and the "Ans: " result after clicking F, and it collects the values into `flags`. Those reads must move to `exactAnswer` or the test will not compile.

The test should keep pinning down the same contract under the new name. In a statement mode the third option is hidden. The T option's text matches the flag. Answering F records a wrong answer whose result text names the right choice. The collected flags probably show that both true and false statements occur over the ten cards. Since the values themselves do not change, the existing test passing after the rename is the evidence that nothing moved.